Sync code has no common way to ask any synced item (a checklist item, folder, attachment or note) whether it sits in the trash or has no stored row. It also cannot restore a trashed item, or make the next save store the item as a new row. Conflict handling during sync needs these for every item type, not only some.

Today ChecklistItem exposes isRemote and matchesJson through SyncItem. Its `deleted` field marks trashed rows, and `id` is the local row id. There is no way to tell "flagged deleted" apart from "never stored / row gone", and nothing to undelete or re-insert. I am adding four methods to the SyncItem interface: isInTrash, isDeleted, restore and resetSaved. So ChecklistItem, Folder, Attachment and NoteData all have to implement them the same way.

For ChecklistItem, isInTrash reads `deleted != 0` and isDeleted reads `id == 0`. restore sets `deleted` to 0 through the content resolver on TODO_URI with the row id. It then returns a fresh ChecklistItem loaded by globalId, so the caller gets current data instead of mutating this object. resetSaved zeroes `id`, and saving is probably meant to insert when `id` is 0, which still needs a look. Calling restore when `id` is 0 would update nothing. Tests should cover restoring a trashed item and checking that it comes back untrashed with its data intact, and re-saving after resetSaved to confirm it produces a new row.